Opening the intermittent fasting screen from the hub's card, the home-screen widget or the ongoing notification misreports a running fast. These launches carry no fasting type, so the screen falls back to "12/12". A user partway through a 16/8 fast sees the wrong type, and the fast appears to restart. Launching the screen without a type should keep whatever fast is stored: same type, same start time, correct title, and its background work still scheduled. A "12/12" default should apply only when nothing is stored. This needs a regression test.

In `onCreate`, `IntermittentFastingActivity` calls `currentIntermittentFastingManager.setFastingType` with the `fasting_type` extra. When the extra is missing it passes "12/12". This happens before `configureFastingTypeTitleView` and `configureFasesVisibility`, which both read the type. Only the plan chooser supplies the extra. Every other entry point, such as the hub card, the widget or the notification, overwrites a running fast's type with "12/12". The type is lost, and probably the start time too, if setting a different type resets it.

The smallest fix is to fall back to `currentIntermittentFastingManager.getFastingType()` instead of the literal. Its stored default is "12/12" when nothing is set, so a fresh user still gets the same default. An explicit extra still wins, so choosing a new plan works as before. Writing back the value just read should leave the start time alone. I could skip the setter when the extra is absent, but keeping one call keeps the ordering the comment depends on simple. The existing re-enqueue check, which enqueues only when a configured, unfinished fast has no work, should then schedule the running fast.

The test has to drive the real activity through Robolectric, and the activity calls `WorkManager.getInstance`. So WorkManager must be initialized for every test, not only inside the one fast-end test that currently calls `WorkManager.initialize`. I'll move initialization into `setUp` with `WorkManagerTestInitHelper.initializeTestWorkManager` and a `SynchronousExecutor`. That gives each test a fresh, deterministic instance. I'll also remove the per-test `initialize` call, because the two would conflict.

The new test starts a "16/8" fast and records `getStartDateTime()`. It then builds the activity with no extra. It should check that the stored type is still "16/8" and the start time is unchanged. It should also check that `R.id.fastingTypeView` shows "16/8", so the UI reads the preserved value, and that `isIntermittentFastingWorkScheduled()` is true. Finishing the activity afterwards keeps tests independent.